In the sample image data, the second entry (index 1) shows five detail images, and most of them belong with other entries. It should show just one correct face image at the 80k size limit, so the demo displays the right picture for that entry.

Inside the loop in ImageUrls, the i == 1 branch currently adds five URLs to details. The first has an 80k size limit and the other four have 250k. Several of these face identifiers look like they were copied from neighbouring entries, and the first one is the wrong image for this slot. The fix is to swap that first URL for the correct face identifier while keeping the same imageMogr2 quality/100 and size-limit/80k parameters, and to drop the four 250k extras.

I am keeping the branch structure and only changing the data in that one case. The i == 0 and i == 2 branches stay as they are. Anything that assumes a fixed number of details per entry, such as a grid layout or a count-dependent view, probably needs a look, because entry 1 will now have a single image. A test could check that index 1 yields exactly one detail URL and that it ends with the 80k limit.